The media-type and callback handling in the gallery code relies on bare numbers (media 2, callbacks 5 and 6, type 0), and the comments describe behaviour by those numbers. This is hard to read and easy to break. I want it spelled out by meaning, with behaviour unchanged.

In the switcher, text items are detected with a literal 2 against getMedia(). They trigger doCallback(5) and a background of 0, and everything else gets doCallback(6) and black. I plan to switch this to the ResItem media constant, the MediaViewer callback names and Color.TRANSPARENT. I still need to confirm that those constants hold exactly 2, 5 and 6, so that nothing the callback receiver sees changes. In ImageAdapter the code already compares against ResItem.TYPE_LOCAL, MEDIA_GALLERY, MEDIA_VIDEO and VIDEO_SUFFIX. Its comments, though, still talk about "Type 0", "Media 0/1" and a literal ".vt" ending, and they will drift from the constants.

I am rewording those comments rather than deleting them. They carry real information: bundled items drop the video suffix and hide their checkbox, and any media other than picture or video is labelled as text. That behaviour stays exactly as it is. A test should check three things: the callback codes and background colours for text and non-text items, the suffix stripping for local items, and the picture/video/text labels.